The radiation mod's config flags are named `unableEvent` and `unableEventSolarRadiation`, which reads as the opposite of what they do: true means the plutonium effect or solar radiation is on. The sync packet also carries the radiation dose in a field called `mana`. Code touching these reads misleadingly, so the names should say what they mean: enable flags and a dose.

Right now `ConfigList.unableEvent` gates the plutonium effect in `EventPotionPlutonium` and the HUD overlay in `RenderInGameRadiation`, and `unableEventSolarRadiation` gates the Mars dose logic in `PlayerEffectIEEP.update`. Both default to true and are read from the config by `ConfigFileSA`. "Unable" sounds like "disabled", so a reader would expect true to switch things off. That is the opposite of the behaviour. `MessageSynchron.mana` and the local names like `entityMana` and `mana_entity` look like leftovers from an unrelated mana system, and they hide that the value is `accDoseRad`. I'm renaming to `enableEvent`, `enableEventSolarRadiation` and `dose` rather than inverting the meaning. Inverting would mean flipping every condition and default, which is a behaviour risk for no gain. The config keys and descriptions ("Enable | Disable", "Active Effect") stay the same, so existing config files still load.

This is a pure rename, so every reference has to move together: the config loader, the handlers, the packet's fields, constructor, `toBytes`/`fromBytes` and handler, plus the tests. In this test class the setup assigns both enable flags, and `sent()` reads `.dose` from captured packets. The cases that switch off the plutonium effect and solar radiation now set the new names. The tests should keep asserting the same behaviour: no HUD or dose change when disabled, and the dose sequence sent to the client.